The dispatcher runnable that handles many unrelated jobs chosen by an integer kind is hard to read. Its constructor parameters and local variables carry meaningless names such as `i`, `obj`, `activity2`, `l`, `string2` and `columnIndexOrThrow3`. Reviewers cannot easily check what each branch does, for example which cursor column ends up in which `AccountInfo` field, or which value is stored as the current user id. I want the names to say what they hold, so the code matches its comments. Every branch must behave exactly as it does now, and callers must not need any change.

`DispatchRunnable` stores an int `kind` and an Object `target`, then switches on `kind` in `run()`. Kinds 0 through 22 each cast the target to a specific type, except kind 2 which passes it uncast to a reflective call, and do one job: load and sort accounts, start the ad screen from the splash, advance a page counter before posting a refresh, fix RecyclerView bottom padding, save or load accounts, and so on. Any other value falls to the default branch, which treats the target as a `SettingsController`. The logic is sound, but the names work against the reader. The constructor takes `(int i, Object obj)`. `run()` copies the field into a local `obj`. Several branches use names like `activity2`, `activity3`, `activity4`, `height2`, `recyclerView2` and `l`.

The worst spot is kind 20. It reads three cursor columns into `columnIndexOrThrow`, `columnIndexOrThrow2` and `columnIndexOrThrow3`, then into `string`, `string2` and `string3`. It then assigns `key = string`, `value = string3`, `name = string2`. A comment says the mapping is userId to key, nickname to value and avatar to name, but checking that needs an index lookup. Naming them `userIdIndex`, `avatarIndex` and `nicknameIndex`, then `userId`, `avatar` and `nickname`, makes that mapping plain. Kind 19 has the same problem: `itemData.timestamp` acts as the account id but sits in `l`. Calling it `accountId` makes the `current_user_id` write, the `key`, and the `findAccountById` lookup all read as one concept.

I am limiting this to renames. The switch also suggests bigger moves, such as one Runnable class per kind or named constants for the kind values. Either would change every construction site and the public shape of the class, and either could subtly change behavior. The public fields `kind` and `target` keep their names. Renaming the constructor parameters to `kind` and `target` does not affect any caller. I also leave the unused `int i`, `i2` and `i3` reads of static fields alone, since dropping them is a separate question from naming.

There are a few edge cases to watch. The local `target` in `run()` shadows the field, but it is initialized from `this.target`, so every branch sees the same object as before. In kind 17 the new local `listView` has the same name as `binding.listView`. That binding field is always reached through `wealthLevelFragment.binding`, so nothing resolves differently. In kind 1 the local becomes `splashActivity`, and I need to be sure it does not collide with another local in the same switch scope. The same goes for `searchActivity` and `notificationActivity`. Java switch cases share one block scope, so every new name must be unique across all cases. `accountId` stays a `Long` passed to `putLong` and `String.valueOf`, so the unboxing and string conversion are unchanged.

Other classes have the same naming habits, such as the upload result callback, the about-us click listener and the report image adapter. They probably get the same treatment alongside this, but each needs its own check that the renames are purely local.

Because behavior must not move, a test should pin the current outcomes rather than the names. Kind 3 advances `currentPage` by one before posting, unless `isSearching` is set, in which case the page stays. Kind 19 writes `current_user_id` before the capacity check, even when the account is not stored. Kind 20 maps userId, nickname and avatar to key, value and name. A kind outside 0 to 22 reaches the `SettingsController` default.